The control-list item inflater refers to Kotlin runtime types through short, unclear names (i_2, q, j_2) from f.q.* packages. This makes the class hard to read and inconsistent with sibling inflaters and callbacks. It should use the standard Kotlin function and intrinsics types.

ControlItemInflater is a shared three-argument function. It forwards to ItemVehicleDetailControlListBinding.inflate. It unboxes the third argument, which throws on null, and null-checks only the inflater through j_2.f(layoutInflater, "p0"). It extends i_2 and implements q. From how they are used, these are probably FunctionReferenceImpl, Function3 and Intrinsics. Other files in this pass make the same kind of move. ViolationItemInflater already goes from f.q.c.FunctionReferenceImpl to kotlin.jvm.internal.FunctionReferenceImpl. Several click listeners move from j_2.f to Intrinsics.checkNotNullParameter.

I am switching to the kotlin.jvm.* types rather than keeping local aliases. That way the classes match what the rest of the codebase now imports. The behaviour must stay identical: the same argument name in the check, the parent may still be null, and the same inflate call. Any remaining users of the f.q.* names elsewhere still need a look. A test should confirm that invoke returns a binding when the parent is null and throws when the inflater is null.